The navigation drawer fragment loads the signed-in user's name and profile picture through calls whose names are unclear: single-letter methods on the current Parse user and a chained call on an oddly named image-loading class. Nobody can tell at a glance that these fetch the user, read the "ppUrl" field or load an image into the rounded avatar. The fragment should use the image library's and Parse SDK's documented public method names, so the code is readable and builds against the published libraries. Behaviour should stay the same.

Today the header code reads the user's name, and on a NullPointerException it calls S() on the current user to fetch it. It then reads the profile picture URL with j("ppUrl"), again falling back to S(). If a URL came back, it loads the picture into profilePic through h_2.a(getActivity()).a(ppUrl).h().a(profilePic) and hides initialsTV. Elsewhere in the project the same calls are being renamed to getString, fetchIfNeeded, getObjectId and saveInBackground, and Glide.with(...).load(...).into(...) is already used in the profile activity. So S() is fetchIfNeeded, j is getString, and the h_2 chain is Glide with, load, a no-animation step, then into.

I'm replacing each call with its named public equivalent and changing the import to com.bumptech.glide.Glide. Wrapping the unclear calls in local helpers would only hide the problem, and other classes are being moved to the real API names anyway. I'm keeping dontAnimate() in the Glide chain so the rounded avatar behaves as it does now. A plain load-into, as in ActivityProfile, could add a crossfade that custom rounded image views often handle badly.

Control flow stays as it is: the same try/catch blocks, the same log messages, and the initials are hidden only when ppUrl is non-null. The fetch fallback still doesn't re-read the URL afterwards, and I'm not changing that here. A quick check should confirm that a user with a ppUrl shows the picture with the initials hidden, and that a user without one keeps the initials visible.